The My Location screen misbehaves in three ways. When its view is torn down and built again, the nearby place rotation keeps running against the old view, and the map from the old view is kept instead of being rebuilt for the new one. When a fresh list of nearby places arrives, the rotation does not reliably start from the first place, even though it is supposed to. And after the common places setting is switched off and then on again, only the first common place button comes back. The second stays hidden. Each of these should behave correctly.

Today onDestroyView unbinds the views and cancels the location, nearby broadcast and location check callbacks, but it leaves loopShowLocationPoiRunnable posted. That runnable can then fire after the views are unbound. The map helper also outlives the view. initHelpers returns early whenever lastMapType equals the current engine type, so on the next onResume for a new view nothing is rebuilt and the old helper stays in use. The fix is to cancel the rotation callback in onDestroyView, call mapHelper.onDestroy and clear it, and set lastMapType back to -1. That reuses the existing guard in initHelpers, so the first resume of each view builds the helpers again. I prefer this to a separate rebuild path in onCreateView because it keeps one place that decides when helpers are built. The comment on initHelpers needs updating to say this.

When a new poiList arrives, locationPoiList is replaced but curLocationPoiIndex keeps its old value. The comment there says the first item is shown and spoken after 3 s. With a stale index, the loop probably starts partway through the new list, or past its end if the list is shorter. Setting the index to 0 next to the list assignment fixes this.

In the common places block, the setting only sets btnCommonUsePoi1 to visible. The other branch probably hides both buttons, so once the setting has been off, the second button never reappears. It should be set visible alongside the first. A test should turn the setting off, then on, resume, and check that btn_common_use_poi2 is visible. For the view lifecycle, a test could recreate the fragment's view and check that no rotation fires against the old view and that a fresh map helper is built.